Several test classes each write their own "wait until the page's list appears and has rows" logic. They all re-find the view by id on every poll and cast it inline. The copies differ slightly: some guard against a null adapter and some don't. The waiting should be shared and uniform so the tests behave consistently and stay readable.

Right now, rows in SignFlowPagesTest polls with waitUntil. On each poll it calls page.findViewById(id) up to three times, casts the result to RecyclerView, checks that the adapter is non-null, and checks that the item count is at least n. After that it looks the view up once more to measure and lay it out. The comment explains why: while the page is loading it shows a loading view where the list goes, so the id can be missing for a while. FamilyServiceMoreTest.listOf and AppointBookTest.loaded do the same thing, each with its own variation.

I'll separate the two waits. First, a shared helper, shown(page, id), waits for the list to appear and returns it. It comes from the common test base, which probably still needs a look. Then the caller polls that single reference for its row count. Here I keep the null-adapter guard, since the list can probably be attached before its adapter is set. The measure and layout at 1080 by 1920 stay the same. A test should pin down that rows still returns a laid-out list holding at least n items once loading finishes.